On the brand page, switching between the goods tab and the share tab doesn't restore whether "load more" works for that tab. After switching, the list may keep offering to load more when that tab has run out of items. Or it may refuse to load more when that tab still has pages. Each tab should remember and restore its own load-more state.

In onSwitch the activity updates both switch views, sets mCurrentIndex, and swaps the list's adapter. For index 1 it uses mBrandShareAdapter. Otherwise it uses mBrandGoodsAdapter, creating it and calling loadBrandGoods(1) when needed. Each tab already keeps its own data and page counter: mCurrenShare with mBrandShareListInfo, and mCurrentGoods with mSaleBrandInfo. The trouble is that setLoadMoreEnable on mPullRefreshListView is probably set only by whichever tab loaded last. A plain adapter swap carries the other tab's flag along.

I'll recompute the flag on every switch from that tab's counter and data, rather than keeping a separate saved boolean per tab. The rule: loading is allowed when the counter is above 1 and (counter − 1) × 20 is at most the list size. That reads as "at least one full page of 20 has been fetched". This probably assumes the counter moves ahead after each successful load, which I still need to check against the load code. For the goods tab, when loading has only just started, the counter is probably still 1, so load-more stays off until that first load finishes. A test should switch back and forth after one tab has been exhausted and confirm each tab's flag.